When a tag is pulled away after its NDEF message is written but before the read-only step, the test stub has no way to fail that step. The case is untested. We want a test proving the app shows "Could not make the tag read-only" and leaves the tag writable.

Right now the IsoDep shadow in StubTag rejects transceive only when the connection is not open. A tag that accepted the Ndef write keeps answering every later IsoDep APDU. So I cannot reproduce a user removing the tag between the write and the lock. The failure path where the app reports "Could not make the tag read-only" goes untested. A per-tag boolean that tests switch on fits the shape of the existing static helpers, which take a Tag, and of(tag) already reaches the stub state. It leaves Ndef writes untouched, so the message still lands and only the IsoDep commands fail.

The check sits next to the isConnected test, so every IsoDep transceive throws IOException with the same message. The flag is never cleared, which is fine for a one-shot test tag. TagTest should build a fresh writable tag and mark it. It should tick the read-only checkbox, confirm the dialog and touch. Then it asserts the exact toast text and that StubTag.isWritable still reports true.